The crossfade transition in app.transition is built against an in-app CrossfadeDrawable and calls result and target members through opaque accessors like a(), b().J(), e() and h(). This makes the code hard to read and keeps it apart from Coil's own transition API. The class should target Coil's transition types and use Coil's CrossfadeDrawable and the readable result and request properties. Behaviour must stay the same: crossfade successful non-memory-cache loads, and hand everything else to the no-op transition.

Today CrossfadeTransition builds a CrossfadeDrawable from app.drawable. The start is target.getDrawable(), the end is request.a(), the scale is request.b().J(), and fadeStart is true unless the result is a SuccessResult whose h() is true. The factory falls back to ImageTransition.Factory.NONE when the result is not a success or when e() equals DataSource.MEMORY_CACHE. The comment even has to explain h() by name, so the meaning of these calls lives only in comments. I'm moving to coil.drawable.CrossfadeDrawable and importing coil.transition.Transition and TransitionTarget under the aliases ImageTransition and ImageTarget. With the aliases, the constructor signature and the Factory.create override keep their current names. The calls map to target.drawable, request.drawable, request.request.scale, isPlaceholderCached and dataSource. I'll reword the comment so it says "placeholder was not cached" and drops the bare accessor name.

The logic has to stay exactly as it is. fadeStart is true for any non-success result. Memory-cache hits and failures still get NONE. The missing else branch for other ImageResult subtypes stays untouched. A test should check three cases. A disk or network success produces a crossfade, with fadeStart following isPlaceholderCached. A MEMORY_CACHE success gets the NONE transition. An ErrorResult also gets the NONE transition. I should also check that app.drawable.CrossfadeDrawable has no other callers before anyone removes it.